When a user sends a chat message, the local placeholder copy (negative index) should disappear once the server's copy arrives. Sometimes the placeholder lingers as a duplicate, because its removal can run before it has been stored. The local delete must always happen after the local insert so the conversation shows each message once.

Today `insertMessage` runs `chatLocalDataSource.insertMessage` on `Schedulers.io()`, and the success handler for a sent message deletes the local copy (when `chat.index < 0`) with another `Completable` also on `Schedulers.io()`. The io scheduler is a pool, so these two jobs can land on different threads and run in either order. If the server answers fast, the delete can execute before the insert commits. It then removes nothing, the insert lands afterwards, and the stale typed copy sits beside the server's echo.

I want the insert and the delete to share one serial thread, so submission order is execution order. `Schedulers.single()` gives exactly that without adding a custom executor or chaining the two calls, which live in separate callbacks. The insert already observes on the main thread, and that stays as is. The cost is that all inserts and these deletes are serialized on one thread. They are small database writes, so that seems acceptable. I also want to check whether other writes to the same table still go through io, since they would keep racing with these. A test should insert a negative-index chat and then delete it immediately, and assert that nothing remains.